On the parameter-form path, default values for a dataset-backed tree are not reliable. Each default code should come back with its own display name, such as "1,Acme;2,Bluebird", and unknown codes should be dropped. A tree with endCycle set, where the default matches no rows, should return an empty result instead of going wrong.

In getDefaultValueByNodeForParam, when the last configured level is reached and endCycle == 1, the code takes the last node's configuration and runs that level again. If the current level matched nothing, groupCodeTemp is null, so running it again only repeats the same step. It produces nothing new and probably never ends. My fix is to cycle only when groupCodeTemp is not null. I prefer that to adding a depth limit, because it stops at the exact point where another pass can no longer help. The static node_id_total and nodes_date are filled and cleared per request. Concurrent requests can probably interleave there and mix names with codes. I'm marking the tree entry points, including genParamTreeDefaultValue, as synchronized, and adding a comment on the static fields.

The test drives the param-form tree directly. The dataSource comes through treeAdvance's nodesAdditionalProp. It checks that "1,5,2" returns "1,Acme;2,Bluebird", with the unknown 5 dropped. It also checks that an endCycle tree with "XX" returns an empty string. This matches the servlet-level test.